The search box breaks on newer Android versions. Apps targeting recent SDKs must say whether a runtime-registered receiver accepts broadcasts from other apps, and the autocomplete receiver says nothing. The pre-IME key handler also hands events to the wrong parent method. Autocomplete selection and key handling should keep working.

Right now SearchBoxElementView registers its receiver for "mobydwarf.intent.action.SELECT_AUTOCOMPLETE_STRING" through the plain two-argument registerReceiver. It gives no export flag, and recent platform levels expect one. I want RECEIVER_NOT_EXPORTED on API 33 and up (Build.VERSION_CODES.TIRAMISU), and the old call below that, because the flag overload only exists from 33. MobyKActivity already has a registerAppReceiver helper that does exactly this, and I am making it protected for RootControllerActivity. This view only holds a Context, though, which need not be that activity, so I put the version check inline, the same way CoreUiDelegate does. The autocomplete broadcast probably comes from inside the app, so not exporting it should not lose anything, but that is worth confirming.

Separately, onKeyPreIme ends by returning super.dispatchKeyEvent(pEvent). That runs a full key dispatch from inside the pre-IME hook, not the parent's pre-IME logic. It should return super.onKeyPreIme(pKeyCode, pEvent). Tests should check that the receiver still gets the app's own autocomplete broadcast on API 33+ and on older levels. They should also check that a key going through onKeyPreIme still triggers doBroadcast("") where it did before, and returns the parent's pre-IME result without a second dispatch.